The self-stock group screens and the group manager need the user logged in to the user centre by phone number, but the device-info helper has no way to send the user to the login screen. A static entry point to open the phone-number login from anywhere is wanted, so features that need login can prompt for it.

The helper class today only returns device facts such as the brand from Build.BRAND, and it already holds DzhApplication and a screen import. Group changes and syncs need the phone login, and callers outside an Activity need a single place to open it. I'm adding a static startLogin(int type) that starts PhoneLoginScreen from the application context. An application context is not an Activity, so FLAG_ACTIVITY_NEW_TASK is required or the start fails. The type argument is accepted but not used for now. Callers probably pass a reason code, so I keep the signature stable rather than dropping it.

I considered having each caller start the screen itself. One helper keeps the intent flags in a single place. A test should call startLogin and check that the next started activity is PhoneLoginScreen with the new-task flag set.